In the more-hot-topics list, loading the next page jumps the list back to the top, so the user loses their place after every load-more. A pull-to-refresh whose request fails should also leave the rows already on screen in place, with the "请求失败" toast, rather than losing them. Loading more should keep the list where it is scrolled.

Right now every successful response renumbers `allrows` with `setZPoint` and then builds a fresh `ContenteWeiTagAdapter2` over that list. It also attaches the empty layout and sets the adapter on `moreremenRv`. Swapping in a new adapter resets the RecyclerView to the top, which is why load-more jumps. The refresh listener also calls `allrows.clear()` before the request. That list is the same one the shown adapter holds, so the rows are cleared out from under it. If the request then fails, the screen no longer matches the rows it had before. I want the rows to stay as they were until an answer arrives.

My plan is to build the adapter only on the first response. Once `moreremenRv` has an adapter, I hand it the list with `setNewData(allrows)` and return early, so the empty layout and setup are not redone. For refresh, I assign a new `ArrayList` instead of clearing. The adapter keeps the old list until the reply replaces it. Just mutating the shared list and notifying would not help the failure case, because the shown list would already be empty. The renumbering stays where it is, before the handoff. `MoreGuanzhuActivity` needs the same two fixes, including the clear in its resume path. Tests should check that the first visible position is above 0 after load-more. They should also stop the server, pull down, wait for "请求失败", and check that all 40 rows remain.